The ad size helper in AdmobAdsManager looks up the window manager through a manual getSystemService call and a cast. Please replace that with the concise Anko context accessor the project already uses, so the file reads like the rest of the codebase and needs less boilerplate. Ad sizing behaviour must not change.

Right now getAdSize calls context.getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager, and takes defaultDisplay from it. It then fills a DisplayMetrics from that display to build a full-width size in dp. The cast is the only reason android.view.WindowManager is imported in this file. Anko's windowManager extension on Context returns the same typed service, so switching to it drops both the cast and the import. The display and metrics code stays exactly as it is.

This only works if Anko is already a dependency, and other files probably need a look to confirm it. I'm keeping the change narrow. I'm not moving to the newer display or window-metrics APIs, because that would change behaviour across API levels. The value for any given context should be identical to before. A test can check that getAdSize returns the same width as before for a known DisplayMetrics.